Across the response adapters, reading a nested object or list field casts the result of the wrapped adapter's fromJson back to the field's own type, even though the adapter nesting already produces that type. These redundant casts clutter every adapter and can hide real type mismatches. The wanted outcome is the same read logic without them.

In VehicleWrapperAdapter3, case 0 reads vehicle by calling fromJson on a NullableAdapter that wraps an ObjectAdapter around ServiceMaintenancesAdapter.INSTANCE, then casts the result to VehicleMaintenancePastQuery.Vehicle2. The `new NullableAdapter<>(...)` diamond probably infers its element type from the inner ObjectAdapter, which takes it from ServiceMaintenancesAdapter. If so, fromJson already returns the right type and the cast adds nothing. It also hides a real problem: if the nested adapter were ever wired to the wrong type, the cast would turn a compile-time error into a failure at runtime. The same pattern shows up in many sibling adapters, both on NullableAdapter wrappers and on bare ObjectAdapter ones.

I'll drop the cast and keep the adapter nesting exactly as it is. The comment says reading and writing use the same wrapping, so the wrapping can't change. I'll leave casts where inference can't supply the type, such as the Date read through customScalarAdapters.responseAdapterFor. The list case needs a check that inference produces List<Bluetooth>. Removing the cast in every file is the real test: each one must still compile without an unchecked warning, and existing round-trip tests should pass unchanged.